The test step that opens the stopped charging session's screen, the way a stop during a rental opens it, currently just opens the activity and checks that the route link starts nothing. It then leaves the activity running, with its session-list receiver possibly still registered and any background work still in flight. That can leak into later tests and make them flaky. The test should let the screen settle and then close it cleanly before the test ends.

Right now the test uses the shared `open(...)` helper to start `RicaricaSessionActivity` with the `TERMINATA` extra. It clicks `show_percorso_colonnina` and asserts that no next activity was started. The helper hands back only the activity instance, so the test has no way to move it through its lifecycle afterwards. The screen holds a `sessionListReceiver`, an `AuthorityResponseReceiver`, which is probably registered while a session-list request is outstanding. If the test ends at that point, the receiver and the pending request outlive the test. They can then fire into the next test's state.

I'll build the activity directly with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. The click and the no-started-activity assertion stay the same, now going through `stopped.get()`. After them I wait, using the existing `waitFor` and `field` helpers, until the receiver reports that it is no longer registered. That means the outstanding response has arrived and been consumed. Then I call `pause()` on the controller. Pausing before the receiver unregisters would only hide the race, which is why the wait comes first. I'd rather not widen `open` to return a controller, because other tests use it and only this screen needs lifecycle control.

The test should pin down two things. The route link still opens nothing for a stopped session. The session-list receiver finishes its work and unregisters before the activity is paused. This needs two imports, `ActivityController` and `AuthorityResponseReceiver`. Reading a private field by name is fragile, so if the receiver is renamed this wait has to change with it.